The view binding classes, ScrollableListBinding among them, implement an interface called a_2 and look up their child views with b_2.a, both from a package named a2. Those names say nothing about what they do, so anyone reading or maintaining a binding has to go and find out what they mean. The bindings should build on the standard AndroidX view binding contract and its child-view lookup instead. Binding behaviour must not change: lookup order, which id a missing view is reported under, and how the root is treated all stay exactly as they are.

Today ScrollableListBinding implements a_2 and finds each of its sixteen child views with b_2.a(view, id). The lookups are nested: each one runs only if the previous view was found. Before each lookup the local id is set, so when a view is missing, the exception names the id that failed first. The comments already state this, including that footerText is checked last even though its id is smaller than the three checked before it. The root is cast rather than looked up. The a2 names are unclear, so it takes a look elsewhere to confirm that a_2 is the binding contract and b_2.a is a find-child-by-id helper.

The need is not a bug but a naming and dependency problem. Every binding class repeats this pattern, and readers must map a_2 and b_2.a to their meaning each time. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, which say what they do. I want the bindings on those names so anyone familiar with Android view binding can read them at once.

I could keep a2 and add descriptive aliases or wrapper methods, but that leaves two names for one concept and keeps a dependency on an opaque package. A cleaner fix is to import the AndroidX types and replace each call one for one. The other bindings, DetailScreenBinding, HomeScreenBinding2 and TabbedPagerBinding, need the same change in the same pass, and probably more binding classes do too. This only works if every class that implements a_2 or calls b_2.a moves together; I'll search the project for any remaining references before considering a2 removable. The androidx.viewbinding dependency also has to be present in the build. That probably holds if ViewBinding is already on the classpath through the build feature, but I still need to check.

The edge cases are about keeping behaviour the same. findChildViewById must return null for a missing id, just as b_2.a does, so the nested null checks and the reported id stay correct. I should confirm b_2.a has the same contract, meaning a search among the root's descendants by id with no extra side effects. Otherwise swapping it in quietly changes which views are found. The casts stay as they are, so a view of the wrong type still throws a ClassCastException. In other bindings the included layouts, such as search_bar, toolbar and header, are still passed straight to their own bind methods in the same order. The root remains cast, not looked up.

Interface compatibility matters. Callers that hold a binding as a_2, or call getRoot through that type, will fail to compile once the classes implement ViewBinding instead. I need to find and update those call sites. getRoot's signature should match what ViewBinding declares. If it returns View, the existing override is fine, and I should confirm that.

A test should inflate or construct a view tree containing all sixteen ids and check that bind fills every field and that getRoot returns the root. It should then remove a single child and check that the exception names that child's id, and run one case with two views missing to confirm the first one in nesting order is reported, for example secondaryList reported ahead of footerText. A root that is not a RelativeLayout should still fail on the cast.